The networking layer keeps its own local SubscriptionInfoModel, but the client SDK already ships one for its subscriber service checker. Two parallel models drift apart and force conversions. The networking code should use the SDK's model throughout, and subscriber results should stop being declared nullable.

Right now the subscriber repository, its interface, the data source and its implementation, the subscriber-info use case, and both ApiService and ApiServiceImpl import SubscriptionInfoModel from the local data.model.subscriber package. The SDK already has this type under model.nav.subscriberservicechecker. I want one model across the call chain, so every one of these files has to point at the SDK type at the same time. If I move only some of them, the repository and the data source end up disagreeing on the type and the code won't compile. Swapping the import is simpler than adding a mapper between the two models.

The data source also returns Result<SubscriberDetailModel?> and Result<SubscriptionInfoModel?>, and its doc comment asks callers to handle null data. I'm making these non-null to match the other calls in ApiServiceImpl that I'm tightening, and dropping that comment. Callers that check for null probably need a look. Before I delete the local model, I should check whether anything else still uses it. A test should confirm that getSubscriptionInfo passes resellerId, subscriberId and stbId to getSubscriberInfo and returns the SDK model without changing it.